getAuthToken never returns a token. Even when the Google API hands back a valid token, the method discards it, logs "no auth token for request" and returns nothing. As a result, requests go out unauthenticated. The method should return the fetched token whenever it is non-empty.

Right now getAuthToken awaits googleApi.fetchToken(false) for up to 30000 ms and only compares the TokenResult to null. If the result is null it executes `throw null`, which raises a NullPointerException. If the result is non-null it throws the result away. The emptiness check then runs on a literal null, so it always fails. Every call ends up at the "no auth token for request" warning, or in the exception path, and the token is never used.

I'll keep a local token variable. When googleApi is non-null I assign it from getToken() on the awaited TokenResult, and I return it if TextUtils.isEmpty says it isn't empty. A null googleApi, or an empty token, still reaches the warning. The existing catch for ExecutionException, InterruptedException and TimeoutException stays in place. A null TokenResult now causes an NPE on getToken() instead of an explicit throw. Callers probably need a look to confirm they handle that the same way as before. A test should check that a mocked non-empty token is returned, and that an empty token or a null googleApi goes down the warning path.